In EMICalculatorActivity, the success callback's parameter is named viewModel1, which reads as a throwaway name and is easy to confuse with the activity's own viewModel field. The callback should use a descriptive name so the assignment to the field is clear, with no change in behaviour.

The onSuccess callback receives an MDPriceFragmentViewModel as viewModel1. It checks that the value is non-null and that the activity is not finishing. It then assigns the value to EMICalculatorActivity.this.viewModel and sets the lead on mBinding from getWebLeadViewModel. The numbered suffix only exists to dodge a clash with the field, so the line that copies the parameter into the field reads like a copy between two near-identical names. I am renaming the parameter to priceViewModel, which says what it holds and keeps it apart from the field. I am not renaming the field, because its other uses in the activity would have to change too.

This is a rename only. The null check, the isFinishing guard and the later use of the field keep the same logic. The rename touches only this parameter and its uses in the method. The same clean-up of numbered or generic names is going on elsewhere, such as showActionBar's str becoming title and url1 becoming imageUrl. There is nothing new for a test to pin down beyond the existing behaviour: a non-null result still sets the lead binding, and a null result or a finishing activity is still ignored.